Every HTTP packet subclass has to override getQueryString to return null and onSetHeader to call setGeneralHeader. The same boilerplate is copied into the reward, purchase, session, push, impression and image packets. Make the common behaviour the default so each packet declares only what differs.

AFHttpUrlConnectionPacket declares getQueryString and onSetHeader as abstract. Nearly every subclass implements them the same way: getQueryString returns null, and onSetHeader just calls setGeneralHeader. RewardPacket in AFRewardRequest is one such case, and it pulls in the HttpURLConnection and ProtocolException imports only for that. I could add an intermediate "body-only packet" class. Turning the two methods into concrete defaults on the base class is simpler, though, and nearly every current subclass already behaves that way. Overriding stays possible. AFQueuedImpressionPacket still supplies its own query string with delay_offset. AFImageDownloadPacket keeps whatever onSetHeader it already has.

After that I remove the redundant overrides from RewardPacket, PurchasePacket, AFSessionPacket, the anonymous push packet, AFQueuedImpressionPacket (onSetHeader only) and AFImageDownloadPacket (getQueryString only). The imports that are no longer used go too. In AFSessionPacket the javadoc "Returns null because…" is left with nothing under it, so it needs attention. Tests should check that the reward, purchase and session requests still carry the general headers and send no query string.